The loadout screen mishandles a class whose saved primary is no longer in its list. It can highlight the wrong gun, especially when the primary list has empty entries, and it drops the player's saved secondary. It should mark the first gun still available and keep the saved secondary.

While the screen sets up, it walks the class's primaries to find the first one that still resolves through GameRegistry.findItem. When it finds one, it sets selPrim and then returns. That return skips everything after the loop in that setup path, probably including restoring the saved secondary, so the secondary falls back to a default. Ending the loop with break keeps the fallback but lets the rest of setup run. I should check that nothing after the loop assumed an early exit.

The highlight logic also mixes up index spaces. selPrim is an index into clas.primaries. The selected-gun texture compares it against slot rather than x, the primaries index. The gold-name check compares it against i, the position in primaryList. An empty entry such as "" gets no button, so list positions shift away from class indices. Each button's id is 1000 plus the class index, so the check should compare field_146127_k minus 1000 with selPrim. A test should clear primaries[0] and set primaries[1]. Button 1001 should then show in gold, and selSeco should survive closing the screen.